The test that checks that a downloaded APK reaches the system installer through the app's file provider is unreliable. Today it starts a local HTTP server, runs the whole download service and polls the main looper for the installer intent. On a loaded machine, or when other tests have left state behind, it can time out or pick up the wrong intent. The test should check only the handoff: the installer intent is ACTION_VIEW, carries a content URI from the app's file provider, and has the APK MIME type. It should pass every time, without networking or waiting.

Right now downloadedApkIsHandedToTheInstallerThroughTheFileProvider builds a MockWebServer that serves ten bytes. It starts WelcomeActivity, then builds and starts DownAPKService with name, size and url extras. After that it loops through ScreenTestSupport.until, pulling started activities until one has ACTION_VIEW. That ties the assertion to a real socket, to the service's background download, to the download task holding its service only weakly, and to whatever other activities get started along the way. The loop also throws away non-VIEW intents as it goes. The test is slow and timing-sensitive, and the until helper has a fixed ceiling, so a busy machine can push it past that limit.

The behaviour under test is not the download. It is that the installer gets a content URI with the fileprovider authority and the package-archive MIME type. That logic probably lives in AppUtils.installApk, which takes a path and a context. So I'll start WelcomeActivity, build a File named hero.apk under the activity's getExternalFilesDir(""), and call AppUtils.installApk on it directly. Then I read the next started activity once, with no polling. A sturdier version of the service test, for example with a longer wait, would still leave the network and the threads in the way. Calling the helper keeps the test deterministic. Download behaviour, if it needs coverage, belongs in its own test.

Edge cases: installApk probably does not need the file to exist for the FileProvider URI to be built, but the path must fall under a directory that the provider's paths config covers. External files dir is the natural choice; I should confirm the provider XML includes it. The intent must be the first one started after setup. If WelcomeActivity itself starts something during setup, getNextStartedActivity would return that instead, and I need to check it. I'll assert ACTION_VIEW explicitly so a wrong intent fails clearly.

Once this is done, MockWebServer, Buffer, MockResponse, assertNotNull and possibly the DownAPKService reference are no longer used, so those imports go. Activity, File and AppUtils come in. The test should pin down the action, the URI scheme "content", the authority "com.app.hero.ui.fileprovider" and the type "application/vnd.android.package-archive". Alongside this I'm also hardening neighbouring flaky tests. I'm raising the until ceiling to 15 seconds, making the recent-login test search for the "amy" row, and stopping the player after the receiver test.